The phone API router no longer lines up with the interfaces it calls. Several calls on the phone module, the navigation-control and voice modules, and the PhoneFuncUtils singleton use method names those types do not seem to declare. The contacts query, recent-call history, contact upload check, loading notice and permission handling all depend on these calls. Sibling classes such as the command observer and the contacts views are being aligned to the same interfaces. I want the router to call the methods those types actually provide, so it builds and keeps its current behaviour and published topics.

The router reaches into a handful of collaborators by name. On the phone module it calls notifyNoPermission, notifyNoContacts, notifyContacts, notifyCallRecords, notifyLoading, notifyPermissionDenied and notifyQueryStart. On PhoneFuncUtils it calls queryContactsByName2, buildShowTitle, contactsToJsonString, buildTtsInfo, loadContacts, entriesToJsonArray and checkAndSetContactsUpdate2. It also calls requestPermission on the navigation-control module and showNoPermissionHint on the voice module. As far as I can tell, none of these match what the interfaces now expose. The other callers being fixed alongside this one use names like endCall, setViewMode, phoneDial and queryContactsByNumber, and this file has to follow the same surface.

The fix is to repoint each call at the method the type actually declares and keep the arguments unchanged. For example, queryContactsByName still takes the application, contact_ext and contactsPinyin. The phone-module hooks map onto setDialNumber, sendText, setCallRecords, setContactList, dialNumber, endCall and resetCallState. The utility calls map onto getShowTitleInfo, phoneList2JsonArrayString, getPlayTTSDetailInfo, getContacts, contactsToJsonArray and checkAndSetContactsUpdate. The permission branch goes to setViewMode and refresh. Several of these target names are unclear for what the call site is doing; sendText for an empty-contacts notice is one. I'll confirm each signature and its intent in the interface rather than guess from the name. I'm not choosing to add wrapper methods or shim the old names on the interfaces. The sibling classes are moving to the interface names directly, and a second layer of aliases would leave two vocabularies for the same hook.

The control flow must not move. The no-permission paths still publish "error"/"no_permission" whether or not hasPhoneModule is true. The empty-contacts paths still publish "no_contacts". The multi-contact push to the module still happens only when contactInfos is null or its size is not 1. The history path still sets isHistory to "true" only when jsonStr is non-null. checkAndUploadContacts still rewrites when hasUpdate is true or the sync status is not "success". The click/query branch still latches needNotify to true on a click and posts to workerHandler only if it is non-null.

phoneList2JsonArrayString is used with both the contact list and the List<CallInfo>, and getPlayTTSDetailInfo is used the same way. I need to check that both accept each list type, whether through overloads or a generic parameter, so the history branch resolves correctly. In its own no-permission branch, PhoneCommandObserver calls clear on the voice module, while this router's equivalent branch will call refresh. That difference deserves a look in the voice module to make sure refresh is the intended call here.

Other callers of the old names may exist beyond the files I'm touching, probably in presenters or other routers. I'll search for the old identifiers across the project so nothing is left calling a missing method.

Tests should pin down the published topics rather than the method names. Without call-log or contact permission, the router should publish no_permission and invoke the phone-module hook once when a module is registered. An empty contact store should publish no_contacts. The recent-calls path should publish isHistory together with the multiContactDetail text. A single matching contact should skip the module list push. A click request should leave needNotify set for the next query. The upload check should trigger a rewrite when the stored status isn't "success" even if nothing changed.